When the feedback detail screen is already open and gets handed a new intent naming a different feedback, it keeps showing the old one. It reloads, but it reloads the same feedback it was first opened with. For example, a user reading one of their feedbacks and then being sent to another should see the other one. What's wanted is for the detail screen to always show the feedback named by the most recent intent it received. The existing help-and-feedback test should also cover this case.

In FeedbackInfoActivity, onNewIntent calls super and then onLoadData(). Its comment says the feedback "is fetched again". However, feedbackId is never read from the incoming intent. The activity keeps loading whatever id it got at creation. An intent carrying a different EXTRA_ID therefore triggers a refresh of the old feedback, and the new id is ignored. The fix is to assign feedbackId from intent.getStringExtra(EXTRA_ID) before onLoadData() and to update the comment to match.

Another option is calling setIntent(intent) and letting the load path re-read getIntent(). That only works if onLoadData or its callers read the id from getIntent(), and that still needs a look. They probably use the stored feedbackId field. Setting the field directly is the smallest change that reaches the loading code regardless. One edge case: an intent without the extra would set feedbackId to null. I'm leaving that as it is for now, because the screen is opened with an id. It's still worth checking whether onLoadData copes with a null id.

For the test, I'm extending FeedbackTest after the step that shows the user's feedback list. A second feedback has to exist. Going through the in-app form would be slow, so the test creates it as if from another phone: it calls the local server's /api/v1/feedback/save with a content string and pulls the new id out of data.id in the JSON response. Then it opens the first feedback's detail and delivers a new intent through callActivityOnNewIntent, which copies the current intent and swaps in the other id under "id". I'm assuming EXTRA_ID is "id"; that still needs a check. Finally it asserts three things: the activity is still FeedbackInfoActivity, the new content is on screen, and the old text is gone, which is what catches a stale reload.